The comment module describes the same reply data under different names depending on where you look. The presenters fill reply parameters with fields like commentMode, targetId and targetNickName, while the submit path reads type, refId and refNickName for the same values. The request helper's entry point, execute, and its callback type are also named vaguely. This makes it easy to wire the wrong value through when posting a reply to a comment or to another reply. I want one consistent, self-explanatory vocabulary across the comment screens, with no change in what gets posted or where requests run.

Today SecondReplyPresenter builds a CommentReplyParams in checkLoginAndReply with replyType 2, position 0, commentMode, targetId from replyTarget.id and targetNickName from replyTarget.nickName. For commentMode 2 it adds chapterId and bookName, and for commentMode 1 it adds commentId. ReplyClickListener does the same with replyType 3 and the tapped position. On the submit side, ReplySubmitListener checks commentInfo.type == 3 and copies refId and refNickName into the second reply. The same three concepts carry two sets of names, and only a careful read shows that targetId ends up as refId. Separately, every query and like task is started through requestUtil.execute, which says nothing about threading, and the anonymous listeners are typed as CommentRequestUtil.RequestCallback.

I plan to settle on one parameter bean in the model.bean package. It has commentType (1 book, 2 chapter), replyType (1 comment, 2 reply to a comment, 3 reply to a reply), replyId, replyUserName, position, plus the account and source fields the dialog needs. The presenter, ReplyClickListener and ReplySubmitListener then use those names. I prefer this to adding a mapping step between the two vocabularies, which would keep the confusion alive. On the request side I rename execute to runOnWorkerThread and RequestCallback to ResultCallback. This is a rename of the call sites. I am not changing how tasks are dispatched.

The renames ripple widely. Every call site of execute needs updating: ChapterCommentPresenter, ReplyListPresenter, CommentLikeRequest, CommentLikeClickListener, CommentActionListener, BookCommentDeleteModel, MyCommentAndLikeModel, and the three tasks in this presenter. Other users of the old param fields or old callback name elsewhere in the module still need a search, because anything missed will fail to compile rather than misbehave quietly.

For tests, I want to pin down these cases:
- A replyType 3 submission sets refId from replyId and refNickName from replyUserName, with refUserId null.
- A replyType 2 submission leaves the reference fields untouched.
- checkLoginAndReply still produces position 0 with chapterId and bookName for commentType 2 and commentId for commentType 1.
- ReplyClickListener carries the adapter position and the tapped reply's id and nickname.